Command types for download items (pause, resume, delete) are passed around as bare integers 1, 2 and 3. Their meaning lives only in scattered comments, and those comments don't even agree on the names. The command sender and the download list adapter should refer to these types by shared, named values on the command sender interface. That way the mapping is readable and can't silently drift between callers.

Right now CommandSender turns an int into a Download Master command string in two `when` blocks. convertCommandTypeToDownloadMasterMassCommand maps 1, 2 and 3 to "pause_all", "start_all" and "clear". convertCommandTypeToDownloadMasterCommand maps them to "paused", "start" and "cancel". Anything else throws IllegalArgumentException. The adapter hardcodes 1, 2 and 3 when it builds the context menu and compares `_commandType == 3` to decide when to remove an item locally. The only thing tying these together is comments, and one says "start" where the menu says "resume". I'd rather put named constants on ICommandSender than introduce an enum. The parameter type stays Int, so Java callers and the existing listener signatures keep working.

The numeric values must stay exactly 1, 2 and 3 so behaviour doesn't change. Out-of-range values should still throw. I'll update the adapter's menu listeners and both delete checks, drop the now-redundant comments, and probably search for other callers that pass literal ints. A test should pin each constant to its mass and single command string and confirm that an unknown type still throws.